The menu behaviours still target the old UI toolkit surface, and the move to the reworked API is not finished. Button fields, parameters and casts still use the plain button type. Screen redraw after a step is done through several different calls on Locks: render, flush or refresh. The menu code, including the default-feature sequence, needs to run against the current API. The selection logic, the ordering of the calls and the resume behaviour must stay exactly as they are, so that menu navigation and playlist switching do not regress.

DefaultFeatureSequence walks a list of ButtonBinding entries. For each index it takes the binding's button and reacts to event type 1002 using the source MenuPage. After the last binding it sets index back to 0, calls Locks.getInstance().render(), unpauses EventManager and resumes AnimationThread. When there are no bindings, it deactivates the active button of currentLayer's active group to NORMAL_STATE, activates that group's first button to SELECTED_STATE, and then does the same reset plus un-suspending audio. Everything is typed as Button. Locks exposes render, flush and refresh, which different behaviours call to mean the same thing.

ButtonBinding is moving to ActionButton, so the onSelect field, the setOnSelect parameter and the local variables here have to follow it. grp.getActiveButton() and grp.getButtons().get(0) need explicit ActionButton casts. Locks now settles on a single onExit() entry point. I replace render() in both reset paths with it, keeping its position: after the index reset and before setPaused(false). Only the type and the method name change, so I leave the control flow alone.

The other behaviours need matching edits: PlaylistSwitchAction, TimelineChapterController, SkinToggleHandler, StateSwitchAction, ActivateStateAction, CloseMenuAction and RemovePersistableGroupAction. The casts also assume every button in a group really is an ActionButton, and if one is not, a ClassCastException follows. A test should cover both paths. The first runs through all bindings and checks that index is 0 and that events and animation are resumed. The second uses an empty list and checks that the first button ends up SELECTED and the previously active one ends up NORMAL.